When access is checked with a form name and a status key, and the form has no entry in acl_status_privileges.properties, the access check crashes instead of answering. Such a form should allow no status, so access is simply denied, without a crash.

Right now the status check in AccessControlManager runs when both formName and statusKey are non-null. It calls statusHasMap.get(formName).contains(statusKey) directly. The existing comment even says formName must be a key of acl_status_privileges.properties. If it isn't, get returns null and the contains call throws a NullPointerException. The status check also only happens for the first matching role, and the break after it means no later role can grant access if it fails.

The meaning I want is that a form with no entry allows no status. So a null lookup should set roleFound to false, exactly like a status missing from a present entry. I'd rather do that with a null check in the condition than put an empty set into the map when the properties are loaded. The null check keeps the fix in one place, and the map stays a plain copy of the file. I also need to rewrite the comment so it no longer states the old requirement.

A test should use a role such as Dealer_User and check two cases. With REGISTRATION_SAVE and a form name that has an entry plus a listed status like Draft, access is allowed. With the same key and a form name that has no entry, access is denied and nothing throws.